When a feed screen uses more than one instance of the circle post adapter, or a recycled row container is reused for a different post, autoplay breaks. The "already playing here" check is shared across all adapters and looks only at the container, so a new row can fail to start its video. Each adapter should track its own playing row, and the right video should start for whatever post is now selected.

Today `oldRelativeLayout` is a static field. The early return in the play routine fires when that field equals the empty view of the row at `selectPos` and `needStart` is true. Because the field is static, one adapter's record of the last container leaks into every other instance. That can suppress playback or compare against a view owned by another list. Containers are also recycled, so the same `RelativeLayout` can belong to a different position later. Matching on the container alone then skips starting a different post's video.

I'll make the field an instance field and also remember the position it was set for, initialised to -1 so nothing matches at first. The early return then needs the container and the position to both match. The new position is stored at the same point where the container is updated, just before playback starts, so the two stay in sync. Tests should check that two adapters don't block each other, and that a recycled container at a new position starts the new post's video.